AsyncProgressDialog asks for its window feature with a bare literal 1 in both constructors. A reader has to know the Android constant table to see that this means "no title". The call should say plainly which feature it wants, so the dialog's intent is obvious and the magic number cannot be copied elsewhere by mistake.

Both constructors of AsyncProgressDialog build a Dialog and call requestWindowFeature(1) before setting content. They then clear FLAG_DIM_BEHIND and give the window a transparent background, so only the progress layout shows. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right, but the number hides that meaning. It also sits right beside calls that already use named constants such as WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll replace it with the named constant in both constructors and add the android.view.Window import.

This is the same kind of cleanup happening elsewhere, like setResult(0) becoming Activity.RESULT_CANCELED and redundant casts being dropped. Behaviour doesn't change, because the constant has the same value and the call still comes before setContentView, as it must. No new test logic is needed. At most, a check that both constructors still show an untitled, transparent dialog would guard against a regression.